The image loader singleton is named ImageLoader2. That name says nothing about its role and suggests a second copy of something. Callers across fragments and adapters should refer to it by a name that says what it is: a facade over the underlying image loader. The change should not alter any behaviour.

In CategoryRankFragment the rank list's scroll listener is an ImageOptions.ListDecoratorItem built around ImageLoader2.getInstance().imageLoader. The same singleton appears in many places. The calendar and user feed lists use it the same way. Friend, group and notification lists call createScrollListener on it. Download, topic photo and game pager adapters hold it in a field. The forum text code calls loadImage and getMemoryCachedBitmap through its imageLoader member. The class only fronts the real loader, so I am renaming it to ImageLoaderFacade. I am keeping getInstance(), the public imageLoader field and createScrollListener exactly as they are.

This is a rename only. I am not restructuring the class or removing the extra indirection, because that would touch every call site's behaviour. Every import, field type and local variable has to change together, including files not listed here, or the build breaks. A search for any remaining ImageLoader2 reference still needs doing. No new test is needed beyond a successful compile and the existing list scrolling continuing to pause and resume image loading.